The add/edit comment screen's setup code calls ToolbarConfig, the toolbar's setRightText and the record button's setupAction with parameter names that probably do not match their declarations. Other fragments use their own different names for the same ToolbarConfig parameters. The screen should build again and look and behave as before: same title per mode, SUB style, grey background, Post/Edit action without a progress bar, and the record-voice action.

Today toolbarConfig() builds its ToolbarConfig with named arguments titleRes, style and showGreyBackGround. Other fragments name the same three slots differently: title/type/isVisible in one, and title/toolbarType plus showAvatar and backButtonVisibility in another. They cannot all match one constructor, so probably the names here are stale or wrong. The same doubt applies to showProgressBar on toolbar.setRightText and to iconRes/titleRes on binding.recordAudio.setupAction. I still need to check these against the real signatures. A named argument that names no real parameter fails to compile.

I could rename each argument to whatever the declarations say. But the names have drifted across fragments already, and positional calls hold up better against that. So I pass the values in declaration order: the title resource chosen by isEditComment, RayToolbar.Type.SUB and true for the toolbar, then the Edit/Post string and false for the right text, then the icon and the string for the record action. The risk with positional calls is a swapped order. This matters most for the Boolean: the third ToolbarConfig slot must be the flag that showGreyBackGround meant, and setupAction's two Int resources could be flipped without a compile error. A check should confirm the toolbar title in both add and edit modes, the grey background, that the right action shows no progress bar, and that the record row shows the voice icon and its label. The empty-text-and-no-voice-note toast should still fire.